SwitchContainerBinding has no way to create it from the switch_container layout. Callers cannot inflate the layout and get a binding back. They also cannot wrap an already-inflated root view. When one of the two required child views is missing, nothing reports which one it is. I want the standard view-binding entry points. A missing required child should fail with a clear message that names the resource.

Today the class only has its constructor and the variant handling around its root, which can be one of two layout types. Nothing inflates R.layout.switch_container or looks up the child views, so each caller would have to do that lookup by hand. I'm adding a static inflate that inflates the layout with no parent and does not attach it, then passes the result to bind. In bind I look up first_view and then second_view with ViewBindings.findChildViewById, checking them in that order. If either one is null, I exit a labelled block and throw a NullPointerException that carries getResourceName for the missing id. This is the usual generated-binding shape. It keeps a single throw site and still names the view that is actually missing.

bind casts the root to ConstraintLayout and passes variant 0. That means this path only covers the ConstraintLayout variant. A FrameLayout root would throw a ClassCastException, so the other variant still needs its own path, and I should check whether any caller expects it. Tests should confirm three things: inflating gives variant 0 with both children set, a root without first_view reports first_view, and a root without second_view reports second_view.